When the drainer thread is interrupted, it should keep processing items until the queue is stopped without burning CPU in the meantime. Today an interrupt can send it into a tight loop. The thread's interrupt status should still be set when run returns, so the caller can see it.

At present, run loops until owner.stopped is set and calls owner.pending.remove() for each item. When that call throws InterruptedException, the handler sets the thread's interrupt flag again right away and the loop goes around. A blocking remove probably checks the flag on entry and throws at once if it is set. So after one interrupt, the loop likely spins: throw, re-interrupt, throw again, with no items handled, until something sets stopped. The intent, to keep going until stopped and not lose the interrupt, is sound. Only the timing of the restore is wrong.

I will record the interrupt in a local boolean and restore it once, after the loop exits. I keep the loop as it is and do not break out on interrupt, because the existing comment says that only stopped ends the drain. With the flag cleared, remove blocks normally again until an item arrives or another interrupt comes in. Shutdown can still be delayed by a blocked remove, as before. A test should interrupt a blocked drainer, check that it still handles items enqueued afterwards and does not spin, then set stopped and check that the thread's interrupt status is set when run returns.